Snackbar messages across the activities, including the email-sending error on the QR code screen, pass their display duration as bare numbers like 0 and -1. Nobody reading the code can tell how long each message stays on screen. The durations should read clearly, and each message should keep its current timing.

In `QRCodeActivity`, when starting the email chooser throws, the catch block calls `SnackbarHelper.make` on `qrcode_layout` with `R.string.erro_ao_enviar_email` and a duration of `0`. The material library defines `Snackbar.LENGTH_LONG` as 0 and `LENGTH_SHORT` as -1. So this call is already a long snackbar; it just doesn't say so. I'll swap the literal for `Snackbar.LENGTH_LONG` and import the material `Snackbar` class. Runtime behaviour stays the same. I'm using the library's constants rather than inventing local ones so the meaning matches what Snackbar itself documents.

The same `0`/`-1` pattern appears in many other activities. Each literal needs mapping by its value: 0 becomes LONG and -1 becomes SHORT, which matters for the success message in `EventoActivity`. I should confirm that `SnackbarHelper.make` takes an int that goes straight to Snackbar. A test should pin down that the email-error snackbar still shows with long duration.